Several fragments (the chat, settings, search and login screens, among others) reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear what it resolves to. The same job is done one way in some places and a different way elsewhere. This makes the fragments harder to read and ties them to something outside the standard Fragment API. Every fragment should get its host activity the standard way, with no change to what users see: the chat name prompt, the keyboard hiding, the network monitoring, the settings defaults and the search history should all behave as they do now.

In ChatFragment, every use of the host activity goes through `getLifecycleActivity()`. That covers:
- showing CreateChatUserBottomSheetDialogFragment through the activity's `getSupportFragmentManager()` when `chatUserName` is empty;
- building `UserPrefs` to read the stored chat name;
- fetching `InputMethodManager` inside the 200 ms `postDelayed` runnable and after sending a message;
- fetching `ConnectivityManager` both to register the network callback in `startNetworkStatusMonitoring` and to unregister it during teardown;
- casting to SectionFrontActivity in `initChatPage`;
- anchoring the Snackbar in `onCancelled`.

SettingsFragment, SearchFragment and LoginDialogFragment use the same accessor in the same kinds of places.

The standard accessor on a Fragment is `getActivity()`, and that is what I want all of these to call. It is unclear what `getLifecycleActivity()` resolves to in these classes. Relying on it makes the fragments depend on something beyond the Fragment API, and it makes readers stop to wonder whether it differs from `getActivity()`. Switching to the plain accessor removes that question.

I also considered `requireActivity()`. It would make each call site fail loudly with an IllegalStateException when the fragment is detached. That changes behaviour at several sites, including the delayed keyboard runnable, the Snackbar in `onCancelled`, and the background "Search" thread that calls `NetworkHelper.getSectionContents`. Those can run after the fragment has gone. So I am keeping this change a direct accessor swap and not mixing in a second semantic change. Several of the call sites are already inside try/catch blocks: the ConnectivityManager calls, `initChatPage` and `onCancelled`. A null activity there ends up in the existing catch and does not propagate. The `postDelayed` runnable has no such guard. Its behaviour after detach is worth a separate look rather than being folded in here.

There are a few type questions to check:
- `getSupportFragmentManager()` needs a FragmentActivity. `getActivity()` on an androidx Fragment returns one, so the chat-name dialog still shows with the same tag, the simple class name.
- The cast to SectionFrontActivity in `initChatPage` is unchanged in meaning. It still depends on the fragment being hosted there.
- In SettingsFragment, `getActivity().getIntent()` must still carry the "CallerActivity" extra.
- The resource lookups for `R.integer.defaultFont` and `R.integer.updateInterval` are plain Context calls, so any activity reference works for them.

This is a project-wide substitution, not a ChatFragment fix. SettingsFragment, SearchFragment, LoginDialogFragment and other fragments need the same swap. I should search the whole codebase for any remaining `getLifecycleActivity` call so that none is left mixed in. Once nothing calls it, I should check whether whatever defines it can be dropped, but that needs a look first.

Tests should pin down that behaviour is unchanged, not only that the project builds:
- A fragment test for ChatFragment with no stored name should confirm that touching the input shows the bottom sheet under its class-name tag.
- Cancelling that dialog should confirm the "User creation cancelled…" Snackbar appears.
- For SettingsFragment, a zero stored font size should be replaced by the `defaultFont` resource value and written back to UserPrefs.
- For SearchFragment, running a search should store the last search text, and reopening the fragment should restore it into the edit field.